The parameter of getRecKeys in AssignedDialog is misspelled as "numerOfRecKeys". Similar misspellings and cryptic local names appear elsewhere in the codebase. They make the code harder to read and search. The parameter should be spelled correctly, and behaviour must not change at all.

Right now getRecKeys takes an int named numerOfRecKeys. It turns that number into a string with Integer.toString and passes it, with the shared charset, to consumeGetManyRecKey on EpbWebServiceConsumer. The method returns the rec-key list only when the reply is non-null and its message ID is "OK". Otherwise, after showing a message, it returns null, and callers treat that as a stop. The only problem is the typo in the parameter name. I'm fixing it in the signature and at its one use inside the method body.

A parameter name is local to the method, so callers and the web-service call are not affected. This is a pure rename with no behaviour change. The same typo probably exists in another copy of this dialog, and that copy should get the same rename. This belongs with a wider cleanup of unclear local names such as sequeueKey, thrl and preparedStatmentParameters. There is nothing new for a test to pin down. The existing behaviour is a null result on a missing or non-"OK" reply and the key count sent as text. A successful compile and unchanged results are enough.